On the change-mobile screen, entering the six-digit code can crash the app when the server response carries no verification code. The countdown task that re-enables the "send code" button also keeps looping after it is interrupted. The check should simply report a wrong code, and the countdown should stop cleanly.

In the text watcher on et_vcode, once six characters are typed I compare by calling equals on jsonResp.getVerifyCode(). The guard only checks that jsonResp is non-null, so a null verify code inside the response throws a NullPointerException. The fix is to turn the comparison around: the MD5 prefix of the input is never null, so I call equals on it and pass in the server value. A null then falls into the else branch and shows "输入的验证码错误". I could add an explicit null check, but reversing the call is smaller, and the Forget_Password screen gets the same change.

In VerifyCodeTask, the InterruptedException handler around Thread.sleep is empty, so cancelling the task does not stop the loop. I break out there. num is read and written across the background and UI threads, so I mark it volatile. A test should show that a response with a null code leaves btn_submit hidden and shows the error toast, and that cancelling the task ends doInBackground.